The resource loader damages binary files. Reading a file such as a kit PNG into a byte array returns bytes that differ from what is on disk, so images and other binary assets come out corrupted. Loading a resource into memory also never notices that a file was already loaded. It leaves the file handle open and hides I/O failures without a word. Byte reads should match the file exactly, repeat loads should be detected, and errors should be visible.

Today `toByteBuffer` wraps a `FileReader` in a `BufferedReader` and copies each `read()` result into the array, looping while `ready()` is true. That reader decodes characters through a charset, so any byte sequence that is not valid text gets changed or merged. Casting a char back to a byte cannot undo that. The fix is to read raw bytes: a `BufferedInputStream` over a `FileInputStream`, looping while `available()` is greater than zero. I keep the current structure, with the array sized from `input.length()` and the same close and catch behaviour. Only the decoding goes away. A test should load a real PNG, such as `kit_battle/images/particles/particle.png`, through `FileResourceLoader.toByteBuffer` and assert that it equals `Files.readAllBytes` of the same file. PNG data is binary, so a charset round trip would probably break it.

In `loadResourceInMemoey`, the guard checks `isLoaded(name)`, but the entry is stored in `resources` under `filePath`. The check therefore never matches, and the doc comment repeats the wrong key. I switch both the guard and the comment to `filePath`. The `RandomAccessFile` is never closed, so I open it in try-with-resources. The mapped buffer stays valid after its channel is closed, so returning it afterwards is fine. The empty catch becomes a stack trace print. The method still returns null on failure, as documented. `FileResourceLoader` overrides this method with the same name-versus-path mismatch and the same unclosed channel, so it needs the same changes.